When the image captcha dialog opens on the login screen, the captcha picture fades in from the placeholder instead of appearing at once. The loaded captcha should replace the placeholder immediately and stay a plain bitmap in the view. The test should check for that.

The login test currently waits until the `iv_img_flag` view holds a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. That is the Glide cross-fade from placeholder to loaded image, and the test comment says so. While the fade runs, the user sees a blend of the placeholder and the captcha. So the cross-fade probably comes from the default animation in the Glide request that loads the captcha into the dialog. I plan to turn the animation off in that request, most likely with `dontAnimate()`, and keep the placeholder. I prefer this to dropping the placeholder: without it the view would be blank while the image loads, and that is a worse result.

Once the animation is off, the drawable in the view is the `GlideBitmapDrawable` itself, with no transition wrapper. The test therefore waits for `image.getDrawable() instanceof GlideBitmapDrawable`, and the `TransitionDrawable` import is no longer needed. The reflection on `idField` and the typing of the captcha code do not change. The loading code still needs a look to confirm that every captcha load, including a refresh, uses the same request with the animation turned off.